The template bean classes, among them MaterialInfo, Effects, TargetTimeRange, SourceTimeRange, Flip, AttachInfo, Motion, UserDeleteAiBeats and Clip, mark their JSON-mapped fields with annotations from the in-house com.huawei.hms.videoeditor.apk.support package. We want these models to be mapped by Gson's standard annotations instead, so they work with the Gson-based parsing. Every JSON key name must stay exactly as it is today, and fields that are not mapped now must stay unmapped.

In MaterialInfo, each JSON-backed field carries two annotations: @JsonField with the key name ("path", "duration", "type", "width", "height", "rotation", "category_name", "startTime") and @SerializeControl to opt the field in. montagePath has neither and is only set through setMontagePath. The Gson equivalents map one to one. @SerializedName takes over the key string, and @Expose takes over the opt-in marker. I swap the two imports and each annotation pair in place, and I leave the field types, names and key strings alone. In particular I keep "category_name" snake_case and "startTime" camelCase exactly as they are. A wrapper or adapter would be the alternative, but it would keep the in-house annotations alive for no gain.

montagePath must stay unannotated, and I reword its Javadoc so it names the new annotations. The other beans in the package and in com.huawei.hms.videoeditor.ui.template get the same treatment, including the Effects comment about duration. @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That call site still needs a look, because without it montagePath and Effects.duration would probably start being serialized. A round-trip test should check that every key, including category_name, is read and written, and that montagePath is absent from the output.